The task-list tests call performItemClick directly on the list. That skips real touch handling, so they can't tell whether a month header row wrongly opens something, or whether a row is covered by another view. The tests should press rows the way a finger would.

TestSupport already carries small helpers such as the one that idles the main looper, and the task-list test opens a task by calling performItemClick(null, 1, 0) on the list. That call goes straight to the list's item-click handling. It never passes through hit-testing, so a header row that takes clicks, or a layer covering the list, goes unnoticed. I want a tap helper. It finds the view's location in the window and sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view. Whatever is on top at that point gets the touch, which is the behaviour I'm after. After that it idles the main looper for 500 ms so that delayed click handling runs. I deliberately don't call performClick on the view, because that would miss overlap in the same way performItemClick does.

The test should tap child 0, which is a month header, and assert that no activity starts. It should then tap child 1 and expect TaskDetailActivity. Robolectric gives windows no insets, so the start flow should apply the status-bar inset itself. Without that, tap coordinates could land somewhere other than where they land on a device.